The video status adapter keeps its item count, item id and view type logic directly inside the RecyclerView overrides. The sibling adapters for photos, WhatsApp statuses and shared quotes are being moved to one common layout for these methods. This adapter should follow the same layout so all adapters read alike. Counts, ids and view types must stay exactly as they are now.

Today `getItemCount` returns `items.size()`, and `getItemId` returns the position cast to long, so the id moves whenever the list shifts. `getItemViewType` returns 987 for an item whose type is "TAGS", 78 for a native ad slot and 22 for a video item. `onBindViewHolder` calls `getItemViewType(position)` twice to choose between the video branch and the ad branch. In the other adapters I am moving each of these bodies into a plain public final method (`a`, `b`, `c`). The overrides become one-line delegates, and the bind code calls the plain view-type method directly. Leaving this adapter in the old form would make it the odd one out. It would also mean any code that expects the plain methods on every adapter fails to compile for it.

I move the bodies without changing them, including the position-based id and its comment. The overrides stay `@Override` and `final` and simply forward. In `onBindViewHolder` I swap both view-type checks to the plain method, matching what StatusAdapter and ShareAdapter now do. I probably still need to check callers elsewhere that use these adapters, in case any of them should move to the new methods too. A test should confirm that for a list with a "TAGS" item, an ad slot and a video item, `getItemViewType` and the plain method return the same 987, 78 and 22. It should also check that the count equals the list size and the id equals the position.